Several screens and writers call string and collection helpers through project-local wrapper classes such as `CollectionsFilterKt` and `StringUtils`. Their names differ from file to file, and a few, like `StringUtils.y` and `CollectionsFilterKt.F`, are unclear. The join calls also pass a packed trailing integer instead of real arguments. This makes the initials logic on the splash logo, and similar code elsewhere, hard to read and check. These call sites should use the standard Kotlin library helpers directly, with explicit arguments. Initials, subtitles and contact lines must come out exactly as they do today.

The splash logo code builds initials from a name. It trims the name with `StringUtils.trim` and splits it on whitespace after a `StringUtils.checkLimit(0)` guard. It keeps the non-empty words, takes the first two with `CollectionsFilterKt.take`, and joins them with an empty separator through `CollectionsFilterKt.joinToString(firstWords, "", null, null, itemClickHandler, 30)`. The trailing 30 looks like a mask for default arguments, so which parameters are really in effect cannot be seen at the call site. I want these calls to go straight to `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`, so anyone reading can tell what each argument does.

For the join, I can't keep the packed-default form. I'll spell out every argument: the empty separator, empty prefix and postfix, a limit of -1 meaning no limit, "..." as the truncation marker, and the remembered transform as the last argument. `checkLimit(0)` becomes `requireNonNegativeLimit(0)`. I'm assuming it is the same non-negative check on the split limit, and that should be confirmed. The same swap has to happen in the other files. In `PdfCatalogWriter` and `ViewModelAction`, `isBlank` and the " · " joins move over. The item subtitle changes `StringUtils.y` to `isBlank` and `StringUtils.K(seller, ' ')` to `substringBefore(seller, ' ', seller)`. Those mappings are inferred from the comments and how the values are used, so I'll check them before relying on them.

The important edge cases are blank or whitespace-only names, which must still fall back to "V", and a single word with no whitespace. Tests should pin down "Ana Maria Lopez" producing initials from "Ana" and "Maria". They should also cover a blank name giving "V", and a seller-less subtitle having no trailing separator.